The view-model that batches user ids and fetches their social-publish statuses does its null checks and imports its lambda base and constructor-marker types through a package called rf2, calling two helpers named only `i` and `h`. Nobody can tell from a call site which helper guards a parameter and which guards a returned value. Other classes in the codebase have the same problem. The wanted result is that this class uses the standard Kotlin runtime types and null-check helpers under their descriptive names, with the same checks and the same argument labels as today.

Today the class imports DefaultConstructorMarker, Intrinsics and Lambda from rf2. Every null check is a call to `Intrinsics.i` or `Intrinsics.h` with a value and a label. `i` guards incoming parameters: the constructor's five arguments, `queueUserIds`, `queueUserId`, `convertToUsers`, `onDestroy`, `refreshByUserIds`, the `invoke` of the fetch function, and the `$tmp0` function argument in the two static lambda helpers. `h` guards values that come back from elsewhere: the list handed to `onStatusesLoaded` and the `statusStream` observable built in `subscribeStatusUpdates`.

The problem is readability, not logic. The single-letter names hide the difference between the two kinds of check, and the rf2 package says nothing about where these types come from. The role is clear from use. `i` is always applied to a method's own parameters, and `h` to an expression result, with a label such as "it" or the long source-snippet string for the stream. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I point the imports at `kotlin.jvm.internal` and rename each call according to its role.

I could keep rf2 and add readable wrappers, or alias the names locally. Both leave two names for one helper and keep this class out of step with the others. Those other classes are being moved the same way: they go from `o_2.i` and `o_2.h` to the same two Intrinsics methods, from `q_2` to `Lambda`, and from `rf2.h_2` to `DefaultConstructorMarker`. A direct switch to the standard runtime keeps them consistent. Lambda and DefaultConstructorMarker are imported here too. I change those imports for consistency, though their uses are probably further down the file and I still need to check that they resolve against the new package.

The main thing to get right is picking the correct helper for each call. If I swap them, the exception message differs when something is null. Every label string stays exactly as it is, including "queryList", "uid", "config", "repo", "queryBuffer", "computation", "allQueryCacheSet", "socPubStatusList", "owner", "userIdList", "$tmp0", "it", and the long snippet for `statusStream`. Null-check failures should therefore still name the same argument. Nothing else in the bodies changes. The dedup through the static `queriedUserIds`, the clearing of `allQueryCacheSet` in `refreshByUserIds`, and the dispose-then-clear order in `onDestroy` stay untouched.

Beyond this file, every other class that still imports from rf2 needs the same treatment, and the project needs the Kotlin runtime's `kotlin.jvm.internal` classes on the classpath. That is probably already true, since other sources are moving to it, but I still need to confirm it. Once nothing references rf2 any more, whether that package can go is a separate question that needs a look at the remaining users.

Tests should pin down the observable contract of the checks. Passing null to `queueUserId`, `queueUserIds`, `refreshByUserIds`, `convertToUsers` or any constructor argument should fail at once, with the message naming "uid", "queryList", "userIdList", "socPubStatusList" or the relevant constructor label. The status pipeline should still emit users: queue a few ids against a stub repository and check that `convertToUsers` gets the statuses in order and that an empty list yields no users. `onDestroy` should dispose the subscription so no later emissions arrive.